The discover response feeds two consumers that don't agree on its shape. The "Mine" activity badge reads a list of activity items whose version and description sit behind opaque one-letter fields. The discover page reads a separate list of banners. This makes the badge code hard to follow and easy to break whenever the discover model is touched. I want one list of banner entries with meaningful field names that both consumers read. The activity badge's version, description and link handling must behave exactly as it does today.

Right now `parseMineAct` builds a `DiscoverData` from the response and walks `discoverData.a`, a list of `ActivityItem`. For each non-null item titled "活动" that has a `focus`, it decides via `isNewerVersion` whether the activity is newer. That check treats version 0, or no stored version (-1), as always newer, and otherwise compares `focus.a` against the stored `KEY_VERSION`. When the activity is newer, it stores `focus.b` as `KEY_DESC`, or an empty string if blank. When it is not newer, it only refreshes the description if one is still stored and the new one is non-empty, so a description cleared as read stays cleared. After that it always writes `focus.a` to `KEY_VERSION` and writes `url` to `KEY_URL` when non-empty. If several items are titled "活动", the last one wins.

The problem is that the activity item type and its `a`/`b` fields say nothing about meaning. Meanwhile the discover fragment already iterates `FocusBanner` entries from a differently named list. I'm moving both onto a single `items` list of `FocusBanner`. In `parseMineAct` and `isNewerVersion`, `focus.a` becomes `focus.index` (the activity's version) and `focus.b` becomes `focus.label` (its description). I'll add a short comment saying so, so the next reader doesn't have to infer it.

I considered keeping a separate activity type and only renaming its fields. But that leaves two parallel models of the same response, and the fragment would still read another list. So one list is simpler. The control flow stays untouched: every condition, the read-state rule for descriptions, the unconditional version write and the last-match-wins behaviour. Null items and a null `focus` are still skipped.

Other places need updating alongside this. `DiscoverFragment.bindView` should read `data.items`. Its note that the list must be non-null probably goes away if `DiscoverData` now always initializes the list; I need to confirm that in the model. The presenter's index URL constant is also moving, and any other readers of the old list names still need a look.

A test should feed a response with an "活动" entry and pin down the stored `KEY_DESC`, `KEY_VERSION` and `KEY_URL`. It should also cover `isNewerVersion`: stored 3 against index 5 is newer, stored 3 against 3 is not, and index 0 or an unset version is always newer.